The purchase card binder, and the upgrade sheets and item binder that sit beside it, look up their buttons and text views with plain, nullable lookups. When a layout lacks one of the expected IDs, the failure surfaces later as a vague null-pointer crash. Sometimes it surfaces as a card that silently renders wrong. Required views in these purchase screens should fail immediately, with a clear message naming the missing view, so layout regressions show up during development rather than as confusing crashes or broken paywalls in the field.

Today the card binder fetches most of its child views with `findViewById`. That covers the monthly and yearly buy buttons in both the single-button and two-button paths, `plan_period`, `duration` and `intro_price` in both price binders, and `plan_period` in the two offer-card binders. Almost all of these results are then used directly: the binder sets text, toggles `isVisible` and attaches click listeners. In Kotlin those calls go through a platform type, so a missing ID compiles fine. It only blows up at the first member access, as an exception that does not say which view was absent. The file already uses `findRequiredView` for `phases_info` and `offer_label`, so the intent that these views must exist is already there. It just isn't applied consistently.

The need is fail-fast behaviour with a useful message at the lookup site. I'm switching these lookups to `requireViewById`, which throws immediately when the ID is not found. I could route everything through the existing `findRequiredView` helper instead. However, the same sweep touches the upgrade sheet, the feature offer sheet and the item binder, which don't all use that helper. Using one call everywhere keeps the purchase UI uniform and doesn't pull more code onto a project-local extension. If this is the platform `View.requireViewById`, it needs API 28, so I still need to check the module's minSdk. If it's a project extension, I need to confirm its error message names the missing ID.

The main edge case is `intro_price`. Both price binders reach it with `?.apply`. The inline comment says it is looked up nullably so that layouts without it skip the discount block. Once the lookup throws on absence, that `?.` no longer guards anything, and a layout without `intro_price` would crash. Before converting this call I have to check every layout these binders inflate. If any variant legitimately lacks `intro_price`, that lookup must stay nullable. If all variants have it, the comment and the safe call are stale and should be tidied. The item binder's `R.id.discount` lookup, assigned to a `TextView?` and described as optional, raises the same question.

Everything else in the card binder looks genuinely required. The single-button path hides `yearly_buy_action` and configures `monthly_buy_action`. The two-button path writes the same label and listener to both and shows exactly one, based on `highlighted`. The price binders always write `plan_period` and `duration`, and the offer cards always read `plan_period` next to the badge. None of these accesses has null handling, so making the lookup strict doesn't change behaviour when the views exist. It only changes how a missing view fails.

Beyond this file, the upgrade sheet, the feature offer sheet and the item binder get the same conversion for their icon, title, description, CTA and price views. Whether the other sheets and binders are fully converted still needs a look, so a stray `findViewById` doesn't remain among the purchase screens.

For tests, the most valuable one inflates each card layout variant and runs both price binders and both button binders against a sample item, with and without a free trial or discount. A missing required view should fail the test with an exception naming the view, not a later NPE. The test should also pin the existing outcomes: exactly one of the two buy buttons visible in the two-button path, the yearly button hidden in the single-button path, and the `intro_price` discount text formatted as a truncated percentage.